The views in Fragment_store and the various webview and about activities are looked up with explicit casts, such as (AdView) and (TextView), that have been redundant since findViewById became generic. These casts add noise and draw lint warnings. We want them gone across the app, with no change in behaviour.

In onCreateView, Fragment_store inflates layout_store_tab and then looks up adView, Deals and Free through view.findViewById, with an explicit cast each time. The activities do the same: they cast to WebView for simpleWebView and to Toolbar for toolbar1. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags them. Dropping the casts leaves the bytecode behaviour the same. A wrong view type would still fail at runtime, because the compiler inserts the cast where the value is assigned.

I'm keeping this to a mechanical cleanup, so I'm not fixing the duplicate adView lookup around MobileAds.initialize. That is a separate change. The fields have to stay typed as AdView, TextView, WebView and Toolbar, or inference won't work, and that still needs a check. There's no new logic here, so a build plus a quick run of each screen covers it.